When a player finishes the level that closes a chapter, the reward screen goes straight to the next level the same way it does after any other level. The rank up that comes with the new chapter is never celebrated. After the very last level of the game, it still tries to open a "next level" that does not exist, and the finish screen never appears. The reward screen should show the rank-up celebration over the next level when a chapter is completed. After the final level it should show the game-finished screen instead, so both milestones are acknowledged.

GeneralRewardActivity already reads IS_LAST_LEVEL_OF_CHALLENGE-style flags into isLastLevelOfChallenge and isLastChallengeOfChapter. It also reads IS_ALL_CHAPTER_CLEARED, but only into a local variable marked @SuppressWarnings("unused"), so that information is thrown away. The listener that runs when the animation ends always builds an Intent for MainActivity3 with STAGE_TYPE set to NEXT_LEVEL and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. So a finished chapter looks like any other level, and the end of the game tries to load a level that does not exist.

I'll turn isAllChapterCleared into a field and assign it where the extra is read. In onAnimationEnd I'll check it first. When it is set, I start FinishTotalLevelActivity, finish, and return, so MainActivity3 is never asked for a next level. Otherwise the NEXT_LEVEL launch stays as it is. When both isLastLevelOfChallenge and isLastChallengeOfChapter are true, I start RankUpActivity right after it, so the celebration stacks on top of the freshly loaded level. Dismissing it then lands the player on the new level. I could open RankUpActivity alone and let it launch the next level, but keeping the level launch here means rank up never needs to know about STAGE_TYPE or the CLEAR_TOP rule. The all-cleared check has to come first, because the last level presumably also closes a chapter and both flags would be true. Showing a rank up there would be wrong.

FinishTotalLevelActivity and RankUpActivity need to be registered in the manifest. I also need to confirm that whoever launches this screen actually sets IS_ALL_CHAPTER_CLEARED. A test should pin three paths. An ordinary level opens only MainActivity3. A chapter-ending level opens MainActivity3 followed by RankUpActivity. The final level opens only FinishTotalLevelActivity and no MainActivity3.